The wallpaper engine tests each repeat the same steps to force one alarm-driven wallpaper change: clear the 10 s guard, fire the alarm broadcast, wait for the home wallpaper to change, then wait for the change work. This copy-paste clutters the shuffle and engine tests and can drift between them. Each test should be able to trigger one change in a single step and get the new wallpaper's centre colour back.

Right now WallpaperShuffleTest and WallpaperEngineTest each run their own loop. The loop takes the current FLAG_SYSTEM bitmap from the Robolectric shadow of WallpaperManager, resets "wallpaper_last_run_at" to 0 so the 10 s guard lets the run through, calls EngineSupport.broadcast with the alarm, waits in awaitWallpaper for a bitmap that differs from the earlier one, and then calls awaitChangeWork. I'm moving that sequence into EngineSupport, next to the helpers it already uses, as one function that returns the centre colour. It keeps the same order: awaitChangeWork runs after the colour is captured, so the next iteration starts with no work still pending.

In the shuffle test the loop becomes a List(12) built from calls to the new function. That also lets me drop the WallpaperManager and shadowOf imports there. In the engine test only the loop body changes. That test still reads the "wallpaper_next_file" marker after each call, so the function has to return only after the work has finished, which it does. Both tests should keep their current assertions, namely no repeated neighbours for shuffle and RED, GREEN, BLUE, RED for the engine test, and both should pass unchanged.